Several Robolectric activity tests fake the device's last known location by hand. Each builds a Location, sets its latitude and longitude, fetches the LocationManager and calls the shadow. That boilerplate is repeated across tests. I'd like one shared way to give the device a location, so map and punch-list tests stay short and consistent.

Today MapViewActivityTest builds a Location for LocationManager.NETWORK_PROVIDER at 39.80, -89.65. It then looks up the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) and calls setLastKnownLocation on its shadow. PunchListActivityTest does the same thing with GPS_PROVIDER at 39.7901, -89.6440. The only differences are the provider and the coordinates. Both tests already extend AppTestBase, so a static helper there that takes provider, latitude and longitude fits naturally next to the existing helpers like logIn. A separate utility class would mean another import for no gain.

The helper has to pass the same provider string both to the Location constructor and to the shadow call, as each test does now. Granting permissions stays in each test, because the two tests grant different permission sets. After the move, Context and Location imports are no longer used in the test files, and AppTestBase needs them plus RuntimeEnvironment. The existing assertions on the map page and the complete-all flow should keep passing unchanged, which shows the behaviour is the same.